The news screens still do network work on the main thread: after the loader thread fetches the stories, the category images are downloaded inside the block it posts back to the UI. This freezes the interface while images load. Leaving a screen during loading, by pressing Back or turning the tablet, leaves its loading dialog behind. A live stream that fails to connect keeps its spinner showing under the error. A category whose first story has no image should still keep its strip button, using a fallback icon. The tests should pin all of this down.

The category screens, including PakistanNews, BusinessNews, RegionalNews and EducationNews, all follow one pattern. A worker thread fetches the feed into headerStore and then posts a Runnable through the handler. That Runnable dismisses progressDialog and, when headerStore is not null, calls getImages() and then setHeaderButton() and setLeft(). So getImages(), which downloads the pictures, runs on the main thread. A comment in RegionalNews even says getImages must run first, because the header and left-button builders do nothing until image_headers and image_d are filled. The ordering is right but the thread is wrong.

The fix is to call getImages() in the loader thread, after the feed is parsed and before the post. It keeps the same headerStore null guard. The posted block then only places views. I prefer this to an AsyncTask or a second post because it keeps the order the builders depend on, and it costs nothing extra: the worker is already off the main thread and already waits for the feed. ProgramNews already loads thumbnails in its loader. But there it reads proImageLink.length with no guard, and a first program with no episodes leaves proImageLink null. That access needs a null check. The log line that reads image_detail.length also belongs inside the existing image_detail null check, not before it.

For the dialogs, each screen gets an onDestroy that dismisses progressDialog before calling super. The loader still posts its own dismiss later. Dismissing a dialog that is already gone does nothing, so the late post is harmless. I don't try to cancel the thread. The news test joins the screen's thread after destroy, runs Screens.idle(), and expects Screens.crashes to stay empty. That checks the posted block doesn't blow up after the activity is gone. LiveStreaming, MustWatchNews and the programme screens need the same treatment. For LiveStreaming, the path where the intent has no "path" extra shows "Connection Error..." and must also leave progressDialog hidden. Where that dismiss happens in LiveStreaming still needs a look.

To prove no connections happen on the main thread, the category-tap test compares a counter of main-thread connections before and after walking every category and its menu. The counter has to live in the test helpers, probably as a hook in whatever stands in for URL connections. Then any fetch made while on the main looper counts. The test only demands that the count stays the same. That is stricter than checking one screen and catches any screen I miss.

For the image edge case, I serve a temporary feed root on another proxy port. It holds the normal headlines.xml and a wired.xml whose only item has title, pubDate and description but no media. The headlines screen should list both headline buttons (id 111), "Budget passes in late-night session" and "Phone makers meet regulators". It should still show three strip buttons (id 222). Whether the current image code skips a button when an image link is missing, or has to fall back to an icon, needs checking in the getImages and setHeaderButton path once they run on the worker.

Each test that changes http.proxyPort restores it to 9000 and destroys its server in a finally block, so later tests are not affected. The Videos tests get matching checks: the programme form's dialog is not left showing, and Must Watch leaves out items with an empty link or description.